AppBarLambda is the wrapper that carries app bar arguments and later calls AppBarKt.F or G with the Composer and an Integer. It currently implements the project's own BiAction interface and takes its content lambda as a BiAction. Compose and Kotlin callers pass and expect real Kotlin two-argument function values, so it does not fit where a standard Kotlin lambda is required. It should be usable as an ordinary Kotlin Function2, both in what it implements and in the content it accepts.

Today AppBarLambda implements BiAction. Its kind 0 constructor also takes its content as a BiAction and stores it in the scrollBehavior field. When invoked with kind 0, it casts that field back to BiAction and passes it to AppBarKt.F together with the Composer and the unboxed Integer. The trouble is that BiAction is a local interface. Kotlin composable code, such as the new Kotlin helpers that forward to library members Java can't name, hands over and receives kotlin.jvm.functions.Function2. A BiAction can't be passed where a Function2 is expected, and neither can it be received as one. SearchBarContent is moving from TwoArgCallback to Function2 at the same time, so this is the same migration.

I could add an adapter between BiAction and Function2. That would still leave two lambda types in play and add an extra layer on every call. Using Function2 directly is simpler: the implements clause, the constructor's content parameter, and the cast in the kind 0 branch of the switch all change. The invoke body itself should not need to change, since it already takes two Objects and returns the result, which should match Function2's invoke signature. That is worth checking when I compile. The default branch goes to G and should not be affected by the type change. I still need to look at every place that builds AppBarLambda or hands it on as a BiAction, and update those too. AppBarKt.F's parameter type probably has to become Function2 as well. A test should build a kind 0 AppBarLambda with a Function2 content lambda, invoke it with a Composer and an Integer, and check that F receives that same content object and the unboxed int.